With a picture in which no face is detected, tapping the hairband category shows "Could not find face..." and leaves the sticker panel closed. Tapping goggles, ear, hair, crown or necklace crashes the accessories screen instead. Every category should behave like hairband: show the same "Could not find face..." toast and keep the bottom panel hidden. Users who load a photo without a recognisable face should get a clear message, not a crash, whichever accessory they try.

In the click handler, each category case sets up the stickers adapter, calls its activate method, and then calls the position method for that category before opening the bottom panel. Those methods are getEyeLocation for goggles, getEarLocation, gethairLocation, gethairbandLocation (which the crown reuses) and getNecklaceLocation. As the existing comment says, when no landmarks are detected the list lookups inside these methods throw. Nothing in these cases catches the exception, so it escapes onClick and takes the activity down. Hairband already shows "Could not find face..." and keeps the panel closed, and that is the behaviour I want for the other five.

The fix is to wrap each position call in a try/catch. On failure it shows the "Could not find face..." toast and breaks out of the switch case before bottomLayout is made visible and before stickersScrollView changes. I could instead check the landmark lists before each call. But each method reads different points, and catching the throw keeps the failure handling next to the call, like the existing comment describes. The adapter and the activate call for the category still run first, as they do now. Only the IsEarSelected = false reset, where a case has one, and the panel opening are skipped. In the ear case IsEarSelected is set to true before the location call, and I leave that order as it is. I also update the comment in the goggles case to say the panel stays closed.

The test for hairband alone should become a loop over goggles, hair, crown, necklace, hairband and ear on a picture without a face. For each one it resets ShadowToast, clicks the category, and asserts the toast text and that bottomLayout is not VISIBLE. Running them one after another also shows that one failed tap does not leave the panel open for the next.